Material expense records for an employee cannot round-trip through the database today. When an existing EEMaterialExpenses record is opened, its history of time periods is always empty, even though stored periods exist. Its array of periods comes from a field that is never filled from storage, and the object has no load, save or delete behaviour of its own. Loading, saving and deleting should work, so that existing periods show up and edits are kept.

At present getHistory lazily builds a PersonnelHistory around a fresh empty ArrayList, whether or not the object is new. getEEMaterialExpensesTPs returns mEEMaterialExpensesTPs, a separate field, so the two views of the periods can disagree. The class also does not override load, saveImpl or deleteImpl, so it never reaches its persistency manager. There is also no setter for the employee, which a loader or a caller creating a new record probably needs. My fix is to fill the history from EEMaterialExpensesTPPersistencyManager.getHistory(this) when the object is not new, and to start empty when it is new. I wrap the result of Arrays.asList in a new ArrayList because the history probably needs a list it can grow. The TP array accessor then reads from getHistory().getAll(), which makes the history the only source. It stays lazy and behind requireLoaded.

The three lifecycle hooks delegate to EEMaterialExpensesPersistencyManager. I add setEmployee without protocol(), since it sets a link and is not an audited field change. The same treatment is needed on the sibling classes, such as bank details, holiday year, pension scheme, wage factor, and scale and variable payments. The managers' getHistory, load, save and delete still need checking. If getHistory can return null, Arrays.asList would throw. Tests should cover three things: a new object has an empty history with no manager call, a saved object reloads its periods, and getEEMaterialExpensesTPs matches the history after a period is added.